Tests that wait for UI state under Robolectric can hang until timeout. Work that is scheduled for later on the main looper, such as data-binding frames and animations, never runs, so views never reach the expected state. Waiting should let that delayed work run, about as it would in real time.

In AppTestBase, waitFor loops: it idles the main looper, checks done(), fails once the timeout passes, and sleeps 10 ms of real time. Calling idle() on the main looper only runs tasks that are due at the current Robolectric clock. That clock is paused, so the real-time sleep does not move it. Anything posted with a delay, probably Choreographer frames for data binding and animation steps, stays queued forever, and the condition never becomes true.

I'll switch to idleFor(Duration.ofMillis(10)). That moves the looper clock forward by the same 10 ms we sleep, so virtual time tracks wall time and delayed callbacks fire in order. I prefer this to draining everything at once: that could rush long animations or loop on repeating tasks. It needs a java.time.Duration import. A test should pin down that a view updated through a binding frame or an animation eventually passes waitFor.